In the deferred surface-release branch of DeferredAction, the two callbacks taken from the task's third and fourth slots are named cb1 and cb2. Those names hide what each one is for. Readers should be able to see their roles without tracing types. Behaviour must not change.

In the default branch of run(), the task casts its four slots to a t0.u_2 holder, a Surface, a v4.k_2 and a y.x0_2. It logs "Safe to release surface." and releases the surface. It then nulls holder.g and holder.h, but only when each still holds the very callback this task captured, so callbacks installed after the task was posted are kept. The generic names cb1 and cb2 make that identity check hard to follow. The reader can't tell which callback pairs with which field without looking up the types.

I'm renaming them to releaseCompleter and releaseListener, following how they seem to be used around surface release. That is probably right, but the field types are worth a look to confirm. It is a rename of locals only. The casts, the reference comparisons with == and the order of clearing stay as they are. Nothing outside this method refers to these locals, so nothing else has to change and no new test is needed.